When a long double field's text is longer than m_cLength - 1 characters, toString() truncates it. That can cut into the whole-number digits and silently return a wrong value. Truncation should drop only trailing fraction digits. The integer part and any minus sign must always be kept.

At the end of toString(), ObLongDblFld cuts retVal to m_cLength - 1 characters whenever the text is longer and m_cLength is positive. The comment says 19 with the default length of 20. A plain cut like this does not care where the decimal point is. A number whose whole part is longer than the limit comes out with digits missing, so it reads as a different magnitude. Losing fraction precision is acceptable. Changing the integer value is not.

My fix scans from the start for the run of digits and '-' and records where it ends. The cut point then becomes the larger of m_cLength - 1 and that end. I prefer this to finding the decimal point, because the text may have no point at all. The scan covers that case and keeps the sign.

The result can go over the nominal length, which is intended. The same pattern has to go into ObDblFld and ObSglFld. A test should pin a value whose whole part is longer than the limit, a negative one, and a normal long fraction that is still trimmed to m_cLength - 1.